The shared preview invoker for the favorite dialogs currently routes each of its six callbacks into the preview action holders of the cancel-changes, delete and save-changes dialogs. These callbacks capture nothing and are meant to do nothing. Make every callback, including the fallback for selectors outside 0 to 4, simply complete with no effect, and update the class comment to say so.

Right now FavoriteSingletonInvoker switches on selector and, for cases 0 through 4 and the default branch, calls previewPrimaryAction or previewSecondaryAction on the ComposableSingletons holders for FavoriteCancelChangesDialog, FavoriteDeleteDialog and FavoriteSaveChangesDialog. The class comment already says the callbacks capture nothing. They exist only so the previews have something to pass as click handlers, so routing through those holders couples this invoker to classes with unclear names and adds indirection for no behaviour. Those holder methods probably return Unit anyway, so invoke should give the same result once it returns Unit directly.

I will return Unit.INSTANCE from every case and import kotlin.Unit. I am keeping the switch and the selector field rather than collapsing them into one return. The comment still describes the mapping from 0 to 4 plus the default branch, and callers construct the class with a selector. The doc comment gets a note that the callbacks do nothing ({}). Whether the holder methods are still used anywhere else needs a look before anyone removes them. A test should check that invoke returns Unit.INSTANCE for selectors 0 through 4 and for values outside that range, such as -1 and 5.